The question fragments import their communicator interfaces from a bare top-level `communicator` package rather than from the app's own `com.xf.smcp` namespace. They also call callback names that do not match the shared question-input interface every question activity implements. The text-input fragment should report focus and typed text through that interface's current names. Its binding hook should take its concrete binding type, so the fragments line up with one contract.

Today FragmentQuestionTextInput imports QuestionInputCommunicator and QuestionTextInputCommunicator from a bare `communicator` package. When the edit text gains focus it calls `onTextFocused()`. After every edit, including one that empties the field, it forwards the whole text through `onAnswerInput`. The shared interface now lives in `com.xf.smcp.ui.fragment.communicator`, and its methods include `onInputChanged(text)` and `onScrollReady()`, so the imports and both calls need to move to those. Focus handling stays the same: only a gain of focus triggers the call. The empty-string behaviour also stays, because afterTextChanged still fires on every change.

`onBindingCreated` currently takes a plain ViewDataBinding and casts it. I'll type the parameter as FragmentQuestionTextInputBinding2 to match the generic type of DataBindingFragment. Probably the base class declares the hook generically, but that still needs a look. The cast becomes redundant but harmless. The sibling fragments (validate, tag, record, score) need the same import and signature updates. A test should check that focusing calls `onScrollReady` and that clearing the field sends "" to `onInputChanged`.